Several Robolectric test classes for the launcher each carry their own private helper for finding the first descendant view of a given type, plus other near-identical utilities. They have drifted apart slightly: one takes a View, another only a ViewGroup. In NetworkMiscTest, the floating menu test also spells out the open and close clicks as two copy-pasted blocks. The wanted outcome is one shared view-finding helper that every test uses, and a shorter menu test that still checks the same things.

NetworkMiscTest defines a static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. FolderActionsTest has its own variant that only accepts a ViewGroup, which forces casts at call sites. The shared TestApps helper class is getting a find(View, Class) with the same semantics as the one here, so I can delete the local copy and import TestApps.find statically. The existing call sites keep working unchanged because the signature matches. I prefer this over keeping per-class copies, since a fix to one copy would otherwise silently miss the others.

The menu test currently clicks menuButton twice. After each click it idles the main looper for a second and checks four things: menu.opened, the button rotation (135 when open, 0 when closed), and the visibility of share and label. The two blocks differ only in the expected state, so I fold them into a loop over true then false. The expected rotation and the VISIBLE or INVISIBLE state come from the flag. The order matters, because the first click opens and the second closes, so the array must stay {true, false}. The initial INVISIBLE check before the loop stays as it is.

The test should still pin exactly the same assertions, with the same 0.01 tolerance on rotation. After this change, ViewGroup may no longer be used in this file, and its import probably needs a look.